The crash-reporting path in ExceptionReporter reads a behaviors set from l_2.a into a local variable and never uses it. This is dead code that adds an unneeded dependency on l_2. Remove the unused read without changing how exceptions are reported.

Right now the reporting method returns early for an object it has already reported, adds the object to reportedObjects, then assigns l_2.a to a local HashSet named behaviors. Nothing reads that local afterwards. The method then checks c0_2.c() and, if it holds, calls ExceptionAnalyzer.analyze and builds an InstrumentData through k_2.c with InstrumentType.CrashShield. Because the local is never used, I can delete the assignment and drop the imports for l_2 and HashSet.

The one thing to check is whether reading l_2.a has a side effect. If it is a static field on a class not yet loaded, that read could trigger l_2's static initializer. I still need to look at l_2 to confirm its initialization does not depend on being touched here. If it does not, the change is behavior-neutral. The reporting order, the duplicate-object guard, and the c0_2.c() gate all stay the same. A test should confirm that a repeated object is still reported only once and that the CrashShield path runs when c0_2.c() is true.